The board's visible-area fields are called visibleWidth and visibleHeight, but they do not hold a width or height. Every caller treats them as the exclusive end coordinate of the camera window: loops run from scrollX up to, but not including, visibleWidth, and range checks pass them as upper bounds next to scrollX and scrollY. Once the board scrolls, anyone reading the names as sizes will do the wrong arithmetic, for example adding them to the scroll offset. I want the fields and the comments that describe them named for what they are, with no change in behaviour.

In this magic's collectCells, each of the four diagonal loops steps up to 9 cells away from the origin (i, i2). It keeps a cell only if LevelBoard.isInRange accepts it against scrollX, visibleWidth, scrollY and visibleHeight. The same pairing appears in XCrossMagic, in ClearMagic, TileEffect and ElementState, where loops run from scroll < field, and in the GameView auto-solver calls to findGroups, pickStart, buildGrid and getIfInBounds. ClearMagic's comment says a window from (0,0) to (9,9) exclusive yields 81 points. So in practice the values are end coordinates. The names say otherwise, and that is the whole problem.

I could instead make the fields real sizes and change every comparison to scroll plus size. That touches every bound check and invites off-by-one mistakes across many classes. Renaming the fields to end coordinates keeps every comparison exactly as it is, so the semantics stay identical. It has to be done everywhere at once, because the fields are public and read directly. That covers the LevelBoard declaration and whatever code assigns them when the camera moves, which still needs a look. It also covers GroupFinder and MatchFinder callers and the comments in GameView and ClearMagic that mention the old names. The parameter names in isInRange and getIfInBounds are probably worth checking for the same confusion.

There is no behavioural edge case to handle, since only names change. A test should pin down that results are unchanged with a non-zero scroll offset. Diagonal and X-cross magics should still drop cells at or beyond the end coordinate and keep those just inside it. ClearMagic should still produce 81 points for a (0,0) to (9,9) window.